The self-install Wi-Fi model SsidList marks its JSON fields with an annotation whose name is unclear. I want it to use Gson's standard annotation, consistent with the other self-install models, so its wire keys are easy to read and trust. Serialized output must not change.

Today SsidList maps four fields to JSON keys through an annotation imported as com.google.gson.annotations.c: sSID to "SSID", sSIDName to "SSIDName", wirelessKey to "WirelessKey" and encryptionType to "EncryptionType". The single-letter name hides what it does. The sibling models PersonalizeWifiRequest, OrderInformation, NetworkReadiness and ModemQRCode need the same fix, with the other single-letter annotation in OrderInformation and NetworkReadiness becoming Expose. I switch each annotation to SerializedName and keep every key string exactly as it is. Gson's default naming would not work as a shortcut, because the keys differ in case from the field names. The initial values also stay as they are: sSID starts null and the other three start as empty strings. I add no Expose here, since SsidList never had one, and adding it could change which fields are serialized.

SsidList objects travel inside PersonalizeWifiRequest's ssidParams, so that request's output must stay the same. A test should serialize a filled-in SsidList and check the four capitalized keys and their values. It should also check that a default instance gives empty strings for the three initialized fields, and that the null sSID is probably left out under Gson's default settings.